The binding classes look up their views through R.ViewIds.* constants, but the generated resource class exposes view ids as R.id.*. This breaks compilation and the id-to-slot mapping. Every binding should refer to view ids the standard Android way, so bindings build and find their views again.

In LottieHeaderBinding the static block fills sViewsWithIds with ivIcon, tvResumeName and tvMsg, mapped to slots 1, 2 and 3, using R.ViewIds.* constants. The root in slot 0 is found by its tag, not by id. The resource class the project generates probably has no ViewIds nested class. View ids live under R.id, so these references don't resolve. The fix is to point each entry at R.id.ivIcon, R.id.tvResumeName and R.id.tvMsg and leave the slot numbers exactly as they are. The constructor casts bindings by slot, and the comment ties slots 1 to 3 to lookup by id.

I could add a ViewIds alias class instead, but that would keep a nonstandard name alive. The same pattern runs through the other bindings, such as SubmitBarBinding, PdfViewBinding, NotificationsActivityBinding and VerifyContactBindingImpl. VerifyContactBindingImpl also uses unclear base-class method names like W, N and n, which need the real ViewDataBinding names. All of these should move together. A test that inflates each layout and checks that every id-mapped field is non-null and of the right type would pin the slot mapping down.